Edits saved while a sync request is still in flight get lost. When sync finishes, it marks the pushed rows clean and deletes their queue entries. That includes entries added after sync read the queue, so a second save of the same expense or sale never reaches the server. A forced full sync drops every new entry this way. Later saves should stay dirty and queued, and go out on the next sync.

Today sync() reads the whole queue once at the start and builds the push. After the network call and merge, it calls markClean(ids) and deleteFor(table, ids) on the pushed ids, and with forceFull it calls clear(), which deletes everything in sync_queue. None of these care when an entry was queued. If the user re-saves a pushed expense mid-request, the new queue entry is deleted and the dirty flag cleared, so the newer value is never sent. With forceFull, even a new sale that was never part of the request loses its entry.

Queue ids probably rise with each insert, so I take the max id from the initial read as a watermark. An empty queue gives 0. The DAO calls then only touch entries at or below it. markClean skips any row that has a sync_queue entry for its table with an id above the watermark. deleteFor and clear get an id <= upTo bound. A simpler option would compare row timestamps, but the queue id is already ordered and avoids clock issues. The test should hook the API post so saves land mid-request. After a normal sync, the re-saved row must stay dirty with one queue entry. After forceFull, a newly saved sale must stay queued and dirty while the pushed row goes clean. A follow-up sync must deliver both values to the other device.